Sharing a group QR code sends the selected group and user ids in a form that does not keep them exactly. Ids that look like numbers can change type or value, and ids containing commas or brackets can break the request. Every id should reach the server exactly as stored, as a string.

Right now `share()` builds each JSONArray by parsing `groupCubes.toString()` and `userCubes.toString()`. That gives text like "[a, b]" with unquoted tokens, so the lenient JSON parser decides each element's type. Numeric-looking ids probably come back as Integer, Long or Double. That can drop leading zeros or lose precision on long ids. An id containing a comma, bracket or quote would split wrongly or fail to parse. The contract the code implies is a list of string ids, so the string round trip is the bug.

I'll add a small static helper that walks the `List<String>` and puts each id into a new JSONArray at its index. Every element then stays the exact string. An empty list still yields an empty array. The helper declares JSONException so the existing catch still applies: the error is logged and the screen stays open. The `mGroupId > 0` guard is unchanged. A test should pin down that ids like "007", a very long numeric id and an id containing a comma come out as identical string elements, in order.